Opening the watch face configuration screen and then closing it breaks the face that is actually running on the watch: its digital clock stops updating, so the time on screen freezes until the face is restarted. Closing the config screen should only end its own preview. The running face's clock and other data should keep updating as time passes.

The config activity renders a preview of the watch face, and that preview is a second SolterexWatchFace instance. When the activity is destroyed, the preview is torn down. The symptom is that the running face's TimeDigitalItem no longer reacts to requestTick. That probably means the teardown reaches state the two faces share, such as models, a time source or registrations held statically or per process, rather than only what the preview owns. I still need to check where that shared state lives and what the preview's destroy path releases. The fix I prefer is to scope cleanup to the instance being destroyed, so that ending a preview cannot disable another face. I do not want the config screen to skip cleanup altogether, because that would leak the preview's resources every time the screen opens.

The test should reproduce the real sequence. It creates a running face through FaceExample.Host at 360, keeps a reference to its clock layer, and builds, sets up and destroys the config activity with Robolectric. It then drives requestTick with local times. A first tick at 10:09 should give minuteUnits of 9. A second at 10:10 should give minuteTens of 1 and minuteUnits of 0. The rollover from 9 to 10 checks that both digits still update, not just a value that happened to be set before.